The composite filter builder calls into a message class named only D0, through static helpers called f and g, so nobody can tell which one sets the operand and which sets the filter. The builder should read in plain terms, with meaningful names and unchanged behaviour.

Right now CompositeFilterBuilder's setOperand and setFilter each call copyOnWrite(), cast instance to D0, and pass the value to D0.f or D0.g. Both the class name and the method names are unclear. Only the builder method that wraps each call tells me which helper writes which field. The Javadoc also names D0, both in the class comment and in the note about ClassCastException. I want to rename the message type to CompositeFilter and its helpers to setOperand and setFilter, matching the builder methods they back. That is the same treatment FieldFilterBuilder gets, where FieldFilter2's f and g become FieldFilter.setFieldPath and setValue.

This is a rename only. copyOnWrite() still runs before every write, the setters still return void, and the cast still throws if instance is the wrong type. The message class itself, and anything else that uses D0.f or D0.g, probably has to be renamed at the same time, or the build breaks. A test should build a message through both setters and check that the operand and the filter land in the right fields. That catches any mix-up between f and g during the rename.